The JS bridge class that exposes Java objects to the WebView is hard to read. Its local variable names are misleading or inconsistent. The interface object's class is called `jsb`. There are snake_case names like `method_arrs` and `url_data`, and a vague `paramcls`. `runJavascript` takes a parameter named `url` that is really a script. JSON keys and the "app_init:" prefix sit in odd one-off uppercase locals. I'd like this code cleaned up so each name says what it holds. The behaviour must stay exactly the same: the same injected JavaScript, the same message parsing and the same method dispatch.

The bridge does three things. It builds a JavaScript snippet that defines `window.<key>` with stubs for each method annotated with `@JavascriptInterface`. It parses prompt messages that start with "appclient:" into an obj/func/args JSON payload and dispatches them by reflection. It watches console messages that start with "app_init:" to trigger `injectInterfaces`. The logic is fine. The names are what get in the way. In the injection code, `jsb` holds a `Class`, while in `invokeMethod` the same name `jsb` holds the interface instance. That clash invites confusion. I'll call the class `valueClass` and leave the instance's `jsb` as it is. `method_arrs` becomes `methods`.

In `invokeMethod`, `paramcls` holds the argument classes passed to `getMethod`, so `paramTypes` is the honest name. It must stay null when there are no arguments, because that is what `getMethod(func, null)` receives today for a zero-argument lookup. Only the name changes. It is still assigned only when `argsLength > 0`.

The prompt handler has `url_data`, but the value is the JSON text after the "appclient:" prefix, so `payload` fits. The locals `ICAL_OBJ`, `FUNC` and `ARGS` each hold a literal used once, right next to where they're declared. Hoisting them into real class constants is the option the code itself suggests. I'd rather inline "obj", "func" and "args" directly, because that reads more plainly at a single use site and I'm not looking to grow the class. The same goes for `APP_INIT` in `handleConsoleMessage`: the literal "app_init:" is already written inline in the `startsWith` check just above, so the substring call can use the literal too. I must keep `optString("func", null)` returning null when the key is missing, and keep `getString("obj")` throwing when it is absent, so that the existing catch path still fires. `runJavascript` keeps prepending "javascript:". Its parameter simply becomes `script`.

This is part of a wider cleanup of the WebView code. In the settings configurator, magic numbers become `Context.MODE_PRIVATE` and `Build.VERSION_CODES.FROYO`. In `AppSelfWebView`, the resubmit messages get names that match their meaning. Nothing outside this class refers to these locals or the private method's parameter name, so no callers need to change.

The only risk is a stray rename that leaves a reference behind, and the compiler will catch that. A test worth having pins the behaviour down. It should feed a prompt with "appclient:" and a JSON payload with obj, func and args to an annotated method, and assert that the method is invoked and the result is sent back. It should also check that an unannotated or unknown method sends a null result. A console message starting with "app_init:" should still return true and inject the interfaces.